On the invoice-by-course screen (InvoiceApplyByCourseAty), the list of orders to invoice loads in pages as you scroll. When the last row comes into view, the list can report the scroll several times before the next page arrives, and each report seems to send another request for the same page. Scrolling also keeps asking for more after a page comes back empty. The result is duplicate or out-of-order rows and wasted calls to the order list endpoint. Each page should be requested exactly once, in order. Once an empty page shows the end has been reached, no further pages should be requested.

The orders screen asks the getOrderListUrl endpoint for a page number and adds the returned orders to lv_list, which also seems to hold one extra row, probably a header, since the first page shows as 1 + 20 entries. More pages are loaded from the list's scroll callback when the last row becomes visible. A ListView calls that callback on every layout pass, not only when the user moves. So a single scroll to the bottom, followed by a relayout, can fire the load-more path two or more times while the first request is still in flight. I expect the current handler checks only whether the last item is visible, with no guard, so it asks for the same page again or moves the counter ahead twice.

I want two pieces of state. One is a busy flag that is set when a page request goes out and cleared when its answer is handled. The other is an end flag that is set when a page comes back with no orders. The scroll handler should do nothing while either flag is set. I could instead remove the scroll listener at the end, or compare against the last page number requested, but the flags are simpler and cover both the duplicate and the past-the-end cases. The busy flag has to be cleared on the failure path too, or a single network error would freeze paging for good. An empty page must not add rows, and the page counter should move forward only for a request that was really sent.

The screen's other paging code probably needs the same look: the first load, any pull-to-refresh that resets the page to 1 and clears the end flag, and where the page counter is increased. The change should also not disturb how the header row is counted.

The test stubs the endpoint to return 20 orders for pages up to 2 and an empty array from page 3 on, and it records each requested pageNum. The stub server is shared between runs, so registering the endpoint again may throw IllegalStateException, and the test accepts that. To know when an answer has been handled, the test reads BaseApplication's private static "tasks" map by reflection. It waits until the map holds no keys beyond those present before the screen started.

At each step the test moves the selection to the last row and lays the list out twice, so the scroll is reported more than once per page. It waits for 41 entries, then for at least three page requests, and then triggers one more layout after the empty page. The assertions pin down the requested page numbers as exactly 1, 2, 3 and the final count as 41. That covers both a duplicate request and any request made after the end.